The report text area's font is set with a bare style number, and a comment exists only to explain that this number means bold. The code should say "bold" directly, so it reads clearly and the explanatory comment is no longer needed. Rendering should not change.

Right now jTextArea1 gets its font from new java.awt.Font("Monospaced", 1, 13). The style argument is the literal 1, and the comment above it has to spell out that style 1 is bold. That comment only exists because the number gives no hint of its meaning. java.awt.Font.BOLD is the named constant with that same value, so using it makes the call self-describing. I can drop the bold explanation and keep just the line about why a monospaced face matters: padded labels and four-column memory figures have to stay aligned.

This is a readability change only. The family, the size of 13, and the actual style all stay the same, so the rendered font stays the same. I'm using the fully qualified java.awt.Font.BOLD to match how the rest of this setup code already writes java.awt.Font and java.awt.Color, rather than adding an import. The NOI18N marker stays. There's nothing meaningful to test beyond checking that the area still shows bold monospaced text at 13 points.